The import stream no longer builds against the current path-splitting result, which exposes `parent` and `name` instead of the fields it reads. Its final hand-off of the request to the owner should also go through the owner's dispatch step rather than release, so imports complete correctly.

When the stream resolves the destination, it joins namespace and destination path, splits the result on '/', and takes the directory part as the path. It also falls back to the base name when the spec gives no name. `PathParts` now carries only `parent` and `name`, so those reads have to move to the new fields. The meaning is the same: the part before the last separator, and the part after it. The null-name fallback stays as it is.

The public release method currently calls `owner.release(request)`. The owner's hand-off should now be `dispatch`, so I rename the method and have it call `owner.dispatch(request)`. Where the name `close3` comes from is unclear. Every caller of the old `release()` probably needs updating. I should also check whether `owner.release` still exists elsewhere. A test should check that a path with a trailing name still yields the right parent and default name. It should also check that finishing the stream dispatches the request exactly once.